The room view models, starting with the room car list, declare their observable fields with a lifecycle type named only `p` and push values through a method named `a`. The names are unclear, and it is doubtful they build against the real androidx lifecycle library. The fields should be standard `MutableLiveData` that screens can observe. Loading state and the car list must still reach observers after success and after errors.

Right now `RoomCarViewModel` holds `roomCarList` as a `p<List<RoomCarItemBean>>`. `loadRoomCars` calls `a` on it and on the inherited `loadState`: 1 before the request, then 2 plus a list in both callbacks. A null reply becomes an empty list, and an error posts an empty list too. I want the same behaviour on the public LiveData API. The field becomes `MutableLiveData`, and every `a(...)` becomes a write on it. `loadState` lives in `BaseViewModel`, so I need to check it is a `MutableLiveData` there too, or these calls won't compile.

For the write I choose `postValue` over `setValue`. I can't be sure which thread `RoomRequest` delivers `onSuccess` and `onError` on, and `setValue` off the main thread throws, while `postValue` works from any thread. The cost is that posts made close together coalesce. An observer may never see `loadState` 1 if 2 follows quickly, and the order between `loadState` and `roomCarList` delivery isn't guaranteed. That seems acceptable for a spinner. The same conversion has to go through the sibling view models in this package, `RoomListViewModel`, `RoomAdminViewModel` and `ThemeShopViewModel`, and probably others. A test with `InstantTaskExecutorRule` should pin down three cases. A null success reply yields an empty list and `loadState` 2, an error does the same, and filtered data is posted as given.